Every time a preview control is created on the same composite, another dispose listener is registered on that composite. Repeated previews in one pane pile up listeners that all do the same cache cleanup. A composite should carry exactly one cleanup listener, no matter how many previews it hosts, so it stays lean and its cache entry is cleared once on dispose.

Right now the control-creation path builds a new NotesSashControl and then unconditionally calls composite.addDisposeListener with an anonymous listener. The comment says as much: each new control adds another listener to the same composite. Each listener removes the composite's entry from _cachePreviewControl under a lock and then unregisters itself, but only on dispose. Until then they accumulate, one per preview. I could keep a reference to the listener and remove it before adding a new one, but the composite already carries state through setData, and the headless id is stored that way under PRI_HEADLESS_DB. So I'll add a second key, PRI_DISPOSE_LISTENER, set it to Boolean.TRUE when the first listener goes on, and skip registration whenever it is already set. The listener body stays the same. It still clears the cache entry and removes itself. The marker doesn't need clearing, since it lives on a composite that is being disposed anyway.

A test should create several controls on one composite, dispose it, and check that the cache entry is gone and that exactly one listener ran. Separately, TextRequestResponse's text field starts as null instead of "". Whatever reads or appends to text probably needs a look so that a null value doesn't turn into a failure or a literal "null" string. NotesDataReader now guards its appending against null in the same way.